The response models depend on JSON types and a field annotation from an unclear `unnamed` package. Moving them onto Gson's standard types and annotation is wanted, so that payloads such as the "businessHours" object map through the same library the rest of the app uses. JSON key names must stay the same.

BusinessHoursPreference today imports JsonArray and JsonField from the `unnamed` package. It maps four keys: "isActive", "timeZone", "timeDetails" and "holidayList", the last one into a field named yearlyHolidaysList. I want Gson to do the mapping, so each JsonField becomes Gson's SerializedName with exactly the same key string. JsonArray becomes com.google.gson.JsonArray, because the holiday list stays as a raw array that nothing converts into typed objects. The field-name mismatch for holidayList is why the explicit key matters. isActive is a primitive, so when the key is missing it keeps reading false.

The same swap has to happen across the other response and model classes, in both Java and Kotlin. ASAPConfigurationNew embeds this class under "businessHours" and also holds raw JsonObject fields, so those have to become Gson types as well. Any class I miss will probably fail to compile once the old package is dropped. A test should deserialize a sample "businessHours" object and check that holidayList ends up in yearlyHolidaysList as a JsonArray. It should also check that a missing "isActive" key gives false.